The fund-apply message crashes when the configured template text does not contain the `{changeDate}` or `{choice}` placeholder. In that case the date or choice value never appears in the final text, and the styling step fails. Missing values should simply stay unbolded, and any value that is present should still be bold, so a template change cannot break the screen.

The method replaces `{changeDate}` and `{choice}` in `fundApplyText` and then puts a bold `StyleSpan` over each value. It finds each value with `indexOf` on the mutated text. If the template lacks a placeholder, the value is usually not in the string, so `indexOf` returns -1. `setSpan` then gets a negative start, which throws and takes down whatever renders this text. The code also calls the getters up to three times per span. So I want one small static helper. It looks up the index once, and it applies the span only when the index is zero or greater.

The behaviour for found values stays the same: the first occurrence is bolded, using the same flags. If the date text also happens to appear earlier in the template, that earlier match gets bolded, just as it does now. I'm not changing that here. An empty value would match at index 0 with zero length, and whether `SpannableString` accepts that needs a check. The null return path and the replacement order stay as they are. Tests should pin down three cases: a template with both placeholders bolds both ranges; a template missing `{choice}` returns a spannable with only the date bold and does not throw; a template with neither placeholder has no spans.